The navigation action classes such as ActionRegisterFragmentToLinkAccountFragment implement the app's own StateProvider, so the Navigation component cannot take them as directions. Make them usable with Navigation directly, keeping the same action id and argument bundle contents, so screens can navigate with them.

Today ActionRegisterFragmentToLinkAccountFragment implements StateProvider. It overrides an actionId getter that returns R.id.action_registerFragment_to_linkAccountFragment, and a saveState() that builds a Bundle from regToken, fromLogin, socialProvider and offerFields. Each custom type goes in as Parcelable or Serializable; otherwise saveState throws. These are exactly the two pieces androidx.navigation.NavDirections asks for, an actionId and an arguments Bundle. So I switch the supertype to NavDirections and turn saveState() into an arguments property getter. I keep the body as it is rather than adding an adapter that wraps StateProvider, because an adapter would only add indirection. The sibling action classes get the same treatment. Where they override version, that becomes actionId; where they override getVersion(), that override is removed and their existing actionId property becomes an override.

The bundle logic stays the same, so the throwing behaviour for an unsupported type remains. Arguments is a getter, so the Bundle is rebuilt on each access. Call sites that call saveState() on these classes probably need to be updated to use arguments, and that still needs checking. A test should check that actionId and every argument key and value come through unchanged.